Voice input in the doctor app always sends its audio to the recognition library's own server address, whatever server the app is set up for. Dictation should go to a recognition service tied to the configured network settings, so it works against each site's own deployment.

At present, AudioManager.startVoiceInput takes no arguments. It gets the SpeechRecognition singleton, registers itself as listener and calls Start, so the library decides where the audio goes. NetConfig already holds the host, port, path and https setting from shared preferences, but the recognizer never reads any of it. I'll give NetConfig a voice URL that is loaded with the other settings. When none is saved, it falls back to a ws address on the configured host at port 9696. startVoiceInput will then take a Context so it can call NetConfig.getInstance(context) and pass that URL to setServerUrl before Start.

Passing a Context fits better than caching one in the singleton, since AudioManager.getInstance is probably called with null in places. AudioScript.voiceInput has to pass its context through. Because NetConfig is a singleton, a host change only reaches the voice URL after updateConfig reloads it. The test should start voice input through the page bridge and check that a recognition result reaches the page.